The receipt screen's row layout code does not build cleanly. Several locals in the row-building paths are declared with narrow concrete types (VerticalAlignment, RowMeasurePolicy, WeightModifier) that do not match what the alignment constants, row measure-policy helpers and weight helpers are typed to return or accept. The same mismatch appears in other screens that build rows the same way. I want these locals declared with the general Compose types these values already have, so the module compiles. Rendering must stay exactly the same: same alignment, same measure policy arguments, same weight and fill.

In ReceiptUi, two composables build a Row by hand. Each reads AlignmentHolder.centerVertically into a local typed VerticalAlignment, passes it to RowMeasurer.rowMeasurePolicy along with CollectionsKt2.columnMeasurePolicy, the composer and the flag 48, and keeps the result in a local typed RowMeasurePolicy. A weight modifier with weight 1.0 and fill true is then stored in a local typed WeightModifier. The first path gets it from HashMath.setModifierThenWeight. The second builds it directly with new LayoutWeightElement(1.0F, true). Nothing in the logic is wrong. The problem is only the declared types.

The likely cause is that those narrow types are not what the producing members are declared to return. The alignment constant is probably typed as Compose's Alignment.Vertical. rowMeasurePolicy probably returns a plain MeasurePolicy. The weight helper probably returns a Modifier. A concrete subtype on the left side then either does not resolve or needs an unchecked downcast. The code nearby already points to the correct general types. The box path in the same function keeps BoxColumnLayout.boxMeasurePolicy in a MeasurePolicy, and every other modifier local here is a plain Modifier. So MeasurePolicy and Modifier are already the types the file uses for these roles. I will use them, and androidx.compose.ui.Alignment.Vertical for the alignment.

I will write the alignment type fully qualified instead of importing Alignment. This file, or others like it, may already have a different class named Alignment in scope, and the qualified name avoids any clash without touching the imports. MeasurePolicy and Modifier are already used unqualified in ReceiptUi, so no import change is needed there. Adding casts to keep the narrow types would be the other option, but casts add risk and tell the reader nothing. Widening the declarations is the honest fix. The LayoutWeightElement construction assigned to Modifier only compiles if that element is a Modifier, which is probably true since it is passed on as one. I still need to confirm it.

The same pattern appears elsewhere and needs the same treatment: PrivacySecurityComposables, ComposeComponents2, GmrSummaryPreviews and SplineInterpolator. They hold the same centerVertically, rowAlignment or alignment locals, rowMeasurePolicy, measurePolicy or rememberCached results, and setModifierWithWeight results. GmrSummaryPreviews does not yet import MeasurePolicy, so it needs that import added. Other files may have the same issue, so I will search the project for the three narrow type names used as local declarations. Nothing at the call sites changes. The arguments, the 48 flag and the 1.0F/true weight values stay as they are, and so do the compound key hash and composition-local lookups that follow.

The first check is that the module compiles. Beyond that, a screenshot or UI test of a receipt item should pin down that behaviour is unchanged: the title sits vertically centred in its row and takes all remaining width beside the icon and the badge. Since only static types change, the rendered layout should match pixel for pixel.